The serializer for GenericNumberRatingFollowUp imports types from short, unclear packages such as me, ne, oe and pe. Those packages don't match the kotlinx.serialization library the rest of the model layer uses. It also calls encoder and interface methods by single-letter names like k and d. Because of this the class doesn't line up with the real GeneratedSerializer contract. It should build against kotlinx.serialization and implement that interface properly, the same way its sibling serializers do.

Right now the class pulls KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from me, ne, oe and pe. It writes screenId through composite.k(1, followUp.screenId, desc), which takes its arguments in an unclear order. It also overrides a void method d(). The real GeneratedSerializer has no d(). What it has is typeParametersSerializers(), which returns a KSerializer array. So the class can't satisfy the interface it says it implements.

I'll point every import at its kotlinx.serialization package. I'll call encodeStringElement(desc, 1, screenId) with the descriptor first and then the index, matching the element order the descriptor declares. And I'll replace d() with typeParametersSerializers() returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That fits because the model has no type parameters, so returning an empty array matches what the sibling serializers (GenericBooleanFollowUp, NPSScreenJson, NpsFeedbackJson) are getting. The range list keeps going through GenericNumberRatingFollowUp.serializers[0], so both directions still agree on its encoding. The deserialize body may carry more odd names, and if it does they probably need the same treatment, so it's worth a look. A round-trip test should encode an instance with a non-empty range and a screenId, decode it, and check both fields come back. It should also check that screen_id sits at index 1 in the encoded output and that an unknown index raises UnknownFieldException.